The helpers in app.util.storage (runAfterCheck, click, bindView) are imported under many different local aliases across the app: runAfterPermission, requestPermission, checkPermission, withPermission, withSave, runAction, setOnCheck, showBanner, showBannerAd. One file even imports runAfterCheck under two names at once, and ViewClick is also aliased as ClickUtil. Readers can't tell that these are the same function, and names like "permission" or "banner" may not describe what the helpers do. Every caller should use the helpers' real names so the code reads consistently and is easy to search, with no change in behaviour.

Today the settings screen imports runAfterCheck as runAfterPermission, click as setOnCheck and bindView as showBanner. Every menu entry (about, privacy, user agreement, SDK list, detailed list, feedback, update check, delete, revoke) wraps its action in runAfterPermission. The check button is wired through ivCheck.setOnCheck, and the banner container is bound through showBanner. A comment also refers to "runAfterPermission" by that name. Other screens do the same thing under their own aliases: StyleActivity uses requestPermission and showBannerAd, TimeActivity uses showBannerAd, QUTONGU uses withPermission and withSave for the same runAfterCheck and ClickUtil for ViewClick, SolarTermsFragment uses runAction, and ReminderFragment uses both checkPermission and requestPermission.

The problem is not a runtime fault. It is that one function answers to many names. Searching for runAfterCheck misses most call sites. A reader of QUTONGU could easily think withSave and withPermission differ when they are the same import. The alias names also make claims (permission, banner) that I would rather not have the call sites assert. The helper's own name is the neutral, accurate one.

I could pick one of the existing aliases and standardise on it, or add a wrapper with a friendlier name. Both keep an indirection that the declaration itself doesn't carry, and a wrapper adds code for no gain. Dropping the `as` clauses and calling runAfterCheck, click and bindView directly is the smallest step, and it makes a grep for the declared name find every use. For the same reason I drop the ClickUtil alias and write ViewClick, which the other files already use. In SettingActivity I also update the comment so it names runAfterCheck.

The edge case to check is name resolution once the aliases are gone. Inside an Activity or Fragment, an implicit-receiver call to bindView, click or runAfterCheck resolves to a member before an imported extension or top-level function. So I need to check that BaseActivity, BaseFragment and the view types don't declare a member with one of these names and a compatible signature. View.click is the one I'd look at hardest, since a generic name like that is more likely to already exist somewhere. bindView is called with a single container in SettingActivity but with (this, container) in StyleActivity and TimeActivity. That is probably an extension used with an implicit receiver in one place and an explicit one in the other, so I'd check that both forms still resolve to the same helper. In ReminderFragment and SolarTermsFragment the calls go through requireActivity(), so the receiver is explicit and only the name changes. Where a file imported runAfterCheck twice under two aliases, one plain import replaces both.

Beyond the files here, other screens probably alias the same helpers too. I'll search the project for `import app.util.storage.` followed by `as`, and for ViewClick imported `as`, and normalise each occurrence the same way so no stray alias is left behind. Comments or string references to the old alias names need the same sweep.

Since behaviour should not change, the main check is that the project compiles, and that each call resolves to the app.util.storage declarations and not to some shadowing member. A quick manual pass is still worth doing: tapping a settings entry still runs its action behind runAfterCheck, the check button still flips and stores AgreementStore.isAgreed, and banners still appear in fl_container and fl_a_container. Any existing UI test around these screens should pass unchanged.